The Changes tab tests only ever set up the app as a student of group СА-31, so nothing checks what a teacher sees there. A teacher who has no schedule changes should get the same empty state as anyone else: the tab title, their own name, today's date, "Сегодня без изменений" and the explanatory line. That screen needs test coverage so the teacher path cannot silently break.

The test helper `start` walks the first-run flow: it clicks "Продолжить", then "Настроить расписание", and checks `driver.screen()` 40 times, waiting 250 ms after each check until "Группа СА-31 [click]" appears. It then always clicks "Группа СА-31" and continues to the Schedule step. Because the selection is hard-coded, no test can reach the Changes tab as a teacher. A second helper would duplicate the whole walk, so I'd rather make the selection a vararg of labels to click in order, defaulting to "Группа СА-31". Existing callers keep working unchanged, and a teacher test can pass "Преподаватели" and then "Смирнова О.Л.". The wait still looks for the СА-31 entry, which is fine because it only confirms that the picker has loaded before any click. I still need to check that the teachers tab shows that name without further scrolling.

The new test opens "Изменения" and compares the first five texts exactly: "Изменения", "Смирнова О.Л.", "Сегодня, " plus today formatted with `format`, "Сегодня без изменений", and the follow-up sentence. This pins both the teacher's name in the header and the empty state. It assumes the fixture data has no changes for that teacher, so that data probably needs checking before I rely on it.